Leaving the help screen while the FAQ is still loading leaves the request running. Its result then lands on a screen that no longer exists. The running request should stop when the help view is torn down. A fresh fetch still happens when the view is created again.

Right now the view-creation method of MainHelpFragment starts a getHelpAsyncTask when the network is available and keeps it only in a local variable. Nothing holds a reference once that method returns. If the user leaves the screen before the fetch finishes, the task runs to completion and probably tries to fill web_content, which belongs to a destroyed view. I promote the task to a field and cancel it in onDestroyView. I pick that hook rather than onDestroy because each new view with network available starts its own fetch, so the request's lifetime matches the view's, not the fragment's.

When there is no network, no task is created and the field stays null, so the cancel needs a null check. cancel(true) on an already finished task is harmless. If the view is recreated on a later visit with network available, the field is reassigned. It is worth checking whether onPostExecute touches the view without checking isCancelled, since a cancelled task delivers to onCancelled instead. A test should destroy the view mid-fetch and assert that the task is cancelled and nothing is written to the old web view.